The listener API on Widget is hard to read. The dispatch method `notifyPointer` actually delivers key events, not pointer events, and the `Listener`/`Listener2` interfaces say nothing about their purpose. Callers such as the key repeater and the keypad panel should use names that say what they do. Behaviour must not change.

Right now `addListener` takes a `Listener2` and stores it in the `listeners` vector. `notifyPointer(int key, int modifier)` walks that vector and calls `refreshKey(this, key, modifier)` on every entry that is a `Listener`. Callers like KeyRepeater pass a press/release code (1 or 2) as the first argument and a key code as the second. So the parameter names are swapped relative to their meaning, and "pointer" is wrong. I'll rename the method to `fireKey(int type, int keyCode)`, rename `Listener` to `KeyListener` and `Listener2` to `WidgetListener`. The arguments still go to `refreshKey` in the same order, so dispatch is unchanged.

I'm renaming rather than adding a second, better-named method beside the old one because keeping both would leave the confusing name in use. Every implementer and caller has to move together. That means KeypadPanel's `implements` clause, KeyRepeater's calls including the -8 tap sequence, and probably other implementers I still need to find. Sub-interface relationships must keep the `instanceof` filter selecting the same listeners. A test should check that a registered key listener receives the same type and keyCode pairs in the same order, and that passing null to `addListener` still throws.